Button ids in the storage dialog are bare integers: 67 for the add-slot-with-coin button and 68 for the add-slot-with-diamond button. The scene tells these apart from other dialogs' buttons by id alone, so a reused or mistyped number quietly sends a click to the wrong handler. The ids should be named in one shared place that the dialogs and the scene both use.

DialogStorage builds button_add_coin and button_add_diamond, gives them unique_id 67 and 68, and routes their clicks to the scene. The scene has to compare against the same literals, and nothing connects the two places except the numbers themselves. Other dialogs do the same thing. The warehouse uses 60 and 61 for very similar coin and diamond buttons, and the warning dialog uses 203, 204 and 205. A collision or a typo shows up only at runtime, as the wrong action firing.

Var already holds shared ids such as Var.DIALOG_WARNING, so the button ids belong there too. I'll add BUTTON_ADD_SLOT_SHOP_COIN and BUTTON_ADD_SLOT_SHOP_DIAMOND with the same values as now, so behaviour does not change, and import Var here. Keeping a separate "shop" pair, rather than reusing the warehouse's BUTTON_ADD_SLOT_COIN/DIAMOND, keeps the scene able to tell storage from warehouse. Wherever the scene switches on 67 and 68, it has to use the constants too. That still needs a look. A check should pin the two values to 67 and 68 and confirm they are distinct from the other button ids.